The top-score and global-scorecard tests each repeat the steps to lose a match and reach the "Submit your score" prompt. They also press UP by hand to get back to the main menu's first item. This makes them brittle and noisy. The tests should state their intent plainly and reach the prompt reliably.

Today TopScoreTest loses a match through the phone helper, presses FIRE twice, and then checks that currentScreen is 13 right away. That assumes the screen switch has already happened by the time the check runs. GlobalScorecardTest does the same sequence without checking the screen. In the second half of TopScoreTest, and in GlobalScorecardTest, there are loops of UP presses (3 in one, 4 in the other) so that enterShootout starts from the first menu item. Those counts only work if the caller knows where the cursor was left.

I'll move the lose-then-two-FIREs sequence into a Phone helper that waits until screen 13 appears rather than asserting it at once. That covers the case where the transition lands a little late. I'll also make enterShootout press UP until soccerCanvas.menuIndex is 0, so callers need no fixed counts. The totalScore and POUND/STAR assertions stay as they are. The tests should still confirm screen 2 after declining with a low total, and the submit form after a top-five total. Separately, the unused meter local in PauseTest goes.